The kind-switched function object in androidx.compose.foundation.lazy.layout, n1_2, mixes framework work with app screen logic. It handles registry-entry registration, recomposer shutdown, dismiss-and-close sessions and path/outline drawing alongside widget settings, discovery and ad callbacks. The disposal object o1_2 does the same, mixing registry unregistration and application-context callback removal with lifecycle-observer removal. This makes each class hard to read and to change safely. I want the framework kinds grouped with the dispatcher that already builds p1_2 registry entries. Every kind should keep exactly its current behaviour, and no imports should be left unused.

Right now n1_2 switches on `a` and treats `b` and `c` as captured values. Kind 0 casts `b` to a p1_2, passes the key in `c` to `registryEntry.c.i`, and returns a new o1_2 of kind 0 that carries the same entry and key. Kind 3 locks on the recomposer's `c`. If both a close cause and an incoming cause exist and the incoming one is not a CancellationException, it attaches the incoming cause through `w9.d_2.p`. Either way it then stores the close cause in `e` and moves `u` to `c2_2.ShutDown`. Kind 6 always runs onDismiss, then closes the session if no predicate was captured or if the predicate returns true. Kinds 10 and 11 call `a()` on the draw scope and then draw a path, or an outline's `e`, with a brush through `f3.x_2.g`. None of these five kinds has anything to do with the widget, discovery or ad kinds beside them.

The other dispatcher already has kind 1 building a p1_2 from a `v1.f_2`, a Map and a `v1.c_2`. Kind 0, which feeds keys into a p1_2, therefore sits more naturally there. So do the other framework kinds. I'm moving the bodies unchanged rather than rewriting them, because the behaviour is subtle. The CancellationException filter and the fact that both writes happen under one lock are easy to lose in a refactor. The moved code needs `c2_2`, `i2_2` and `CancellationException` imported at its new home. n1_2 then drops those imports. In o1_2, kind 0, which calls `c.j` on the p1_2, and kinds 12 and 13, which unregister the two callbacks from the receiver's application context, move to the disposal counterpart that already handles NavController and PendingEntries. o1_2 then drops its `Context`, `ConfigChangeCallback` and `LowMemoryCallback` imports.

A different approach would be to split every kind into its own small class. That would touch every call site that builds these objects by kind number, so I'm keeping the kind numbers and only changing which class owns them.

Some details need care. Kind 6 reads the local `z` for its default answer. After the move, n1_2 no longer reads `z`, and its comment calling it "only read by kind 6" becomes stale. The receiving switch must provide its own `z` that is true when that branch runs. The `return iv.b0_2.a` lines also have to stay attached to the kinds that keep them in n1_2, kinds 5 and 9, and to the kinds that move.

The moved kind 0 still builds `new o1_2(0, registryEntry, key)`, yet o1_2 no longer handles kind 0 itself. I still need to check what o1_2 does with kind 0 afterwards. The key has to be unregistered on disposal, so the object that moved kind 0 returns must reach the code that calls `c.j`. All callers that construct n1_2 or o1_2 with the moved kind numbers also probably need to switch to the new owning class. I need to go through them.

Tests should fix the behaviour in place at the new location. For kind 3, the stored `e` should equal the close cause. A non-cancellation cause should be attached, a CancellationException should not, and a null close cause should leave `e` null with the state at ShutDown. For kind 6, onDismiss should run before the predicate is evaluated, and the session should close when the predicate is absent or returns true. For kind 0, `i` should be called with the key before the disposer is returned, and disposing it should call `j` with the same key. Kinds 12 and 13 should unregister from `getApplicationContext()`, not from the receiver.